The layout setup code in our composables calls a helper named `S.d_2.U` to write the measure policy, composition locals and modifier onto each node. The name says nothing about what it does, so these blocks are hard to read and review. The helper should carry a name that describes the write.

Every layout block in this screen follows the same pattern. It creates or reuses the node, then writes the measure policy with the setter `D0.i_2.e` and the local map with `D0.i_2.d`. It writes the compound key with `D0.i_2.f`, but only when `composer.O` is set or the stored key differs. Last it writes the modifier with `D0.i_2.c`. The three plain writes go through `S.d_2.U`, a one-letter name that hides its purpose. In the same class `S.d_2.w` is being renamed to `collectAsState` in HomeSlots. That suggests the intent is to give these helpers readable names, not to wrap them in new local utilities.

I'll rename `U` to `set` at its definition and at every call site. That covers this screen plus HomeTabContent, HomeSlots, ButtonLabel, CategoryContentLambda, RewardSheetContent and both blocks in DiamondSheetContent, and probably more files. The argument order stays the same: composer, value, setter. The compound-key branch with `A2_2.q` is left alone. This is a pure rename, so behavior must not change. The useful check is that the project compiles with no remaining references to `U`, and that existing UI tests still render these screens as before.